Our JVM tests each set up the Android host on their own. Some name LineFortuneApp as the application, some another host app, some nothing at all, so tests in one suite run under different app setups. I want every host test to run under one shared setup, so a test behaves the same whichever file it sits in, and a setup change is made in one place.

Right now every test class carries @RunWith(RobolectricTestRunner) and, in some cases, @Config pointing at LineFortuneApp or StartHostApp. I'm moving them all onto one runner, AndroidHostRunner, and dropping the per-class @Config. That touches the Java job tests such as PushSettingJobTest, CoinStorageJobTest and PopupNoticeJobTest, the Kotlin paging and view tests, and StartMain. Because the app is now the real LineFortuneApp, which probably starts its trackers in the background, StartMain has to call UtsStatisticsTracker.start itself before logging in. A second start is ignored, so calling it there does no harm.

In PushSettingJobTest the campaign click is currently invoked with screen.getWindow().getDecorView(). The handler probably builds its confirm dialog from the view's context. The decor view's context is probably not the activity itself, so the AlertDialog may not come from the screen. A plain new View(screen) has the activity as its context, as the real switch row does. The test still needs to pin down that ShadowDialog.getLatestDialog() returns the AlertDialog, and that pressing BUTTON_POSITIVE leaves campaign pushes off on the server, which the assertFalse checks.